When an adventure file download succeeds over HTTP but the response body is missing or cannot be saved to disk, the caller is still told the download succeeded, or the app crashes. The listener should get a failure in these cases so the UI can react properly.

Right now `AdventureViewModel.downloadFile` reports HTTP errors through the listener. On a successful response it calls `response.body()!!`, writes it with `writeToFile(file)` and then always calls back with `Result.success(file)`. A null body throws instead of reaching the listener. `writeToFile` probably returns a Boolean saying whether the write worked, since the PDF screen is being changed to check it as well. That result is thrown away here, so a failed write still reports a file that may be partial or missing.

I'll drop the `!!` and only report success when the body is non-null and `writeToFile` returns true. Otherwise the listener gets `Result.failure` with an `IOException` that names the file. That keeps every outcome on the listener's path, matching how `HttpException` is already delivered, rather than throwing. A test should cover three cases: a null body fails, a write that returns false fails, and a normal body succeeds with the same `File`.